The search screen's composable lambda does not compile. It passes its composer to `SearchScreenKt.searchContent` without the composer type that function's signature declares. The project needs to build again, and the call should keep its current arguments and behaviour.

In `FormLambda.invoke`, `composer` comes in as an untyped argument. It is handed straight to `SearchScreenKt.searchContent` together with the screen's fields and the two changed-flag words. The first word gets the force bit before `d0_2.l`; the second is only passed through `d0_2.l(this.extraChangedFlags)`. The target parameter is probably declared as `X.h_2`, which is the composer type used elsewhere in the codebase. Without a cast to that type the call won't resolve. The fix is a plain `(X.h_2)` cast at the call site. Changing the callee's signature would ripple into every other caller, so I'm not doing that.

The same mismatch probably affects several sibling lambdas, including `ScreenLambda` and the pin-pad, row and card calls. Those need the same cast. A few navigation files also need their back-stack entry type fixed, but that is separate from this call. I'll leave both flag computations and the argument order alone. The check is simply that the module compiles and the search screen still renders.